The public field names on KeyboardPanelBinding do not match the views they hold. Names like cancelButton, doneButton, itemList, actionBar and hintText describe a generic panel, but the panel actually holds the add-driver and assign actions, a customers list, an empty-state layout, a search field and a create-team title. Some of these IDs are shared with other panel and search bindings whose names are also being aligned. Please give the fields names that match what each view is, so that calling code reads correctly and stays consistent across the bindings that share these views.

Today KeyboardPanelBinding looks up seventeen children of a KeyboardLinearLayout root by numeric ID. It stores each one in a public final field and passes them through a private constructor. Each lookup breaks out of the missingId block if the view is absent, and the comments say the thrown message carries the resource name of the first child not found. The lookups are correct. The problem is the names. The field for ID 2131361885 is called cancelButton, but the view is the add-driver action. The field for 2131361974 is doneButton, but it is the assign action. The RecyclerView at 2131362449 is itemList, but it lists customers. The title at 2131364731 is hintText, but it is the create-team title. Anyone reading a caller cannot tell what a view is for.

The inline comments make this worse. ID 2131362276 is said to be shared with SearchFieldBinding's right icon, and the comment says "the two layouts share the name". Yet here the field is closeIcon, which does not agree with the clear button that the sibling search bindings use. The 2131362808 comment says actionBar shares its ID with RecyclerPanelBinding2's actionBar. The aligned name for that view is emptyLayout, and SearchResultsBinding is moving its LinearLayout field to emptyLayout as well. So I rename the fields to the view names: addDriver, assign, clear, close, customers, emptyLayout, footer, searchField and titleCreateTeam. searchField also matches the name SearchResultsBinding already uses. headerTitle, headerIcon, headerSubtitle, deleteIcon, actionLabel, contentLayout, searchLayout and searchIcon stay as they are.

I could keep the old fields and add accessors with the new names. But this class follows the rule that a field name follows its view ID in the layout. Aliases would leave two names for one view and would go stale the next time a layout changes. The comments themselves warn that a name must be changed in both the layout and the lookup together, so a plain rename is the honest fix. The local variables in bind, the constructor parameters, the assignments and the final constructor call all change together. Their order stays the same, so no view can end up in the wrong slot.

Several things must not change. Every numeric ID stays with the same lookup. Every field type stays the same, which matters because the comments note that a type mismatch shows up as a ClassCastException, not as a missing-ID error. The unchecked cast of the root to KeyboardLinearLayout also stays. I also update the two comments that name fields: the emptyLayout sharing note, and the note saying 2131363086 is contentLayout here but footer in RecyclerPanelBinding2. Then the cross-references match the new names. One trap is that this file now has a field called footer at 2131363018 while that comment ties footer to a different ID in the other binding. Same name with a different ID is allowed, but I want the comment to state it plainly.

Outside this file, every caller that reads cancelButton, doneButton, closeIcon, addIcon, itemList, actionBar, footerLayout, searchInput or hintText must be updated, or it will not compile. I still need to search the project for these names. The sibling bindings are being renamed in the same pass: SearchResultsBinding, IconRowBinding and StatsBinding. Their callers need the same sweep. I also need to check whether RecyclerPanelBinding2 and SearchFieldBinding agree with the names the comments now assert.

For tests, the project compiling is the first check. Beyond that, a test should inflate the keyboard panel layout and call bind. It should then check that each renamed field is non-null and that its getId matches the expected ID: for example, customers is 2131362449 and clear is 2131362276. A second case should remove one child and confirm the missing-view exception still names that child's resource.